In the Playback activity, the helper that checks whether the fragment back stack has any entries is named like an action that rewinds the stack. It only reports a count. The name should state what it does, so that the key-handling code reads correctly and nobody mistakes it for something that pops fragments.

The private method `rewindBackStack()` only returns whether `getFragmentManager().getBackStackEntryCount() > 0`. It changes nothing. Its one caller is in `onKeyDown`, where it sits beside `rewindControls()`, and that pairing suggests both methods act on state. The comment there says `rewindControls()` restarts the 5 s hide timer, so that one really does have a side effect. The back-stack check does not. Renaming it to `hasBackStack()` states the predicate plainly. Within this file the condition `hasBackStack() || rewindControls()` then reads as what it is. Short-circuiting still skips `rewindControls()` when a fragment is on the stack, the same as before.

I am leaving `rewindControls()` alone because it does more than a query. The method is private, so the only reference to update is the one in `onKeyDown`. Behaviour does not change, so no new test is needed. An existing key-handling test, if there is one, should still pass.